The view binding classes for our list items, such as PogSectionCountItemBinding, are built on a project-local binding package: they implement BaseViewModel, look up children with ViewFinder and take ids from R.ViewIds. That setup is a parallel copy of what AndroidX View Binding already provides, and it keeps these classes apart from the rest of the Android tooling. The binding classes should be standard View Binding classes that use the ordinary resource ids. Their behaviour, including which view a missing-view error names, must stay the same.

Right now PogSectionCountItemBinding implements BaseViewModel from the local binding package. Its bind method walks four children in field order: pogSectionFactName, pogSectionName, pogSectionRecommendationName and pogSectionTargetName. For each one it sets id from R.ViewIds, calls ViewFinder.findChildViewById, and breaks out of the missingId block on null, so the error names the first absent view. The class comment says the declared MaterialTextView and TextView types must match the layout, and nothing in the move to the standard API changes that requirement.

The fix is to use the AndroidX types directly. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById with ids from R.id. I am not changing the control flow. The labeled block, the order of the checks and the id bookkeeping all stay as they are, so the message still reports the resource name of the first missing child. The other option is to keep BaseViewModel and ViewFinder and just adjust them, but that leaves two binding systems living side by side. Replacing them also lets the custom package go away once no class uses it.

The same swap has to happen in every other binding class: ProductListItemBinding, ProductAvailabilityItemBinding, HangingsItemsBinding, ItemDmpListBinding, MenuItemToggleThemeBinding and probably more. The nested-if classes currently call ViewFinder.findChildView with a cast, and they move to ViewBindings.findChildViewById the same way. One HangingsItemsBinding id, recommendedСount, has a name whose spelling is unclear. It must still resolve under R.id, so I need to check that. The build also needs the viewbinding dependency, which still needs a look.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the exception names that child's resource id, and the first one in check order when several are missing.